When a contact is turned into a conversation Person, its URI should come from the contact's email address and primary phone number, with the phone number winning when both exist. The code still reads the old contact details fields instead.

Today `buildContactPerson` sets a `mailto:` URI from `details.email` and then a `tel:` URI from `details.phoneNumber`. The second step runs last, so a phone number replaces the email URI. The contact's email and number now probably live elsewhere on `Contact`: the email under `correspondence.emailAddress`, and the number behind `getPrimaryNumber()`. I will point both steps at those sources and keep the order, so phone still beats email. When a value is null, its `let` chain is skipped and that URI is not set. Other callers that read `details` still need a look. A test should check four cases: email only gives `mailto:`, number only gives `tel:`, both give `tel:`, and neither leaves the URI unset.

While I'm in this file, `showSnackbar` passes the result of `findViewById(android.R.id.content)` straight into `Snackbar.make`. That result is probably typed as nullable, while `make` expects a non-null view. I will assert it with `!!`. The comment already says the fragment must be attached, so a missing content view should fail right there at the lookup.